The seckill product list still loads its cover images through the ImageLoader2 wrapper and its own CacheStrategy enum, while the app is moving to call Glide directly. This adapter should load covers through Glide, with the same caching, placeholder, error image and transformation as now.

Right now SeckillProductAdapter builds a RoundedCornersCropTransformation with a 10dp radius and every corner turned off. It then calls ImageLoader2.with(context).load(data.getImg()) with centerCrop, skipMemoryCache(false), diskCacheStrategy(CacheStrategy.ALL), the ic_default_image_small placeholder and error image, and that transformation. The wrapper, and the cache import that goes with it, are what we are dropping across the adapters. The calls already use Glide's builder method names, so the fix is to swap the entry point to Glide.with and map CacheStrategy.ALL to DiskCacheStrategy.ALL, which probably keeps the same caching of source and transformed data. Everything else in the chain stays as it is.

I'm not reworking the no-op transformation here. That change is out of scope, and the comment already notes the radius never shows. Keeping it means the loaded covers should look identical. The sibling seckill, course and study-record adapters and the dictation screen are getting the same swap at the same time. Anything still importing ImageLoader2 or CacheStrategy needs a look before the wrapper goes away. A check should confirm that covers still show the placeholder while loading, the same image on an empty or bad URL, and centre-cropped images once loaded.